The ViewModel-wiring provider classes in the transfer-message, confirmation and web screens depend on base classes and lifecycle types that come from the `uz.myid.android.sdk` package. They should use the standard Kotlin and AndroidX lifecycle types instead, so the app's UI code is not coupled to a third-party SDK's internals.

Right now `CreationExtrasProvider` extends `LambdaBase(0)` from `uz.myid.android.sdk` and returns that package's `CreationExtras`, not `androidx.lifecycle.viewmodel.CreationExtras`. `ComponentActivity` already comes from AndroidX, so what it pulls from the activity and what it hands to lifecycle code probably don't line up cleanly. The sibling providers have the same problem through `LambdaBase`, `Lambda`, `ViewModelStore`, `ViewModelStoreOwner` and `FunctionReference`. I'll make this class extend `kotlin.jvm.internal.Lambda<CreationExtras>(0)` and import AndroidX `CreationExtras`. The `Function0<CreationExtras>` contract and the `invoke` body stay as they are.

Only the base class and the types change here. I'm not rewriting these as plain lambdas because the other code constructs these named classes. `ValueHolder` and `viewModelStoreOwnerOf` still come from the SDK in other files, so they need a separate look. Each provider imports its own base class and types, so each one can move separately. A test should check that invoke returns the producer's extras when a producer is present and that the class is an AndroidX `CreationExtras` supplier.